The liked-works list has three display problems. Instructions that are no longer pending still say they are waiting for the executor to finish by a deadline, which is the same text pending ones show. Liking an item updates the row at first, but once it scrolls away and back the icon and count go back to the old state. Recycled rows can also show another item's like icon or count. Separately, opening the detail options for an item with no executor crashes. Each row should reflect the item's real status and like state every time it is shown.

In the tag section, when `getStatus().trim()` equals "0", the text says the instruction is waiting on the executor and gives `getFinishTime()` as the deadline. The else branch builds the exact same string, so finished or in-progress instructions are described as pending. For the non-"0" case I want the text to say only who carries it out, "该指令由…执行", with no deadline. I don't know every status value, so a neutral wording fits better than claiming a particular state.

The like block has two faults. In the not-liked branch only the click listener is set. `iv_zan` and `tv_zan` are never reset, so a recycled holder keeps the icon and count from the row it showed before. I'll set the `zan` drawable and `getLikeNumbers()` there, the same way the liked branch sets its own state. The second fault is that `onSuccess` changes only the views and writes `getLikeNumbers() + 1` straight into the text. `data` itself never changes, so a rebind rebuilds the row from stale values. I'll update the model instead, calling `setIslike(1)` and raising `likeNumbers` by one, and then show the count from the model. The liked branch probably depends on `getIslike()`, so a rebind after this will take that path. That still needs a check.

The edge case is a second `onSuccess` for the same item, for example from a fast double tap before the listener is cleared. Without a guard the count would go up twice, so I only change the model while `getIslike() == 0`. The views are updated either way. I prefer changing the model to keeping a separate set of liked ids in the adapter, because the adapter already binds from `AllTempVo`.

In the detail options, `data.getExecutor().getEmployeeCount()` is called without checking the executor, so a missing executor throws. Checking `getExecutor() != null` first sends such items to the existing else branch. Other places that call `getExecutor()`, including the tag text, still need a look. Tests should check the non-pending tag text, that a like followed by a rebind keeps the liked icon and a count raised by exactly one, that a repeated success does not add a second increment, and that a null executor no longer crashes.